The home screen's subsection data is exposed under names that don't match what it holds. The methylation subsections come through something called "notifications", the ageing subsections through "saved bundles", and their loader is a generic "load subsections". This misleads anyone wiring up the home fragment. The accessors and loader should be named for the methylation and ageing data they actually carry, with behavior unchanged.

In the fragment, getNotifications() is observed to feed bindMethylationSubsections, and getSavedBundles() feeds bindAgeingSubsections. The trigger for the ageing list is loadSubsections(), which sits next to the already well-named loadMethylationSubsections(). Underneath, HomeViewModel returns its methylationSubsections field from getNotifications(). It stores the ageing list in a field called riskSubsections and returns it from getSavedBundles(). A reader of the fragment cannot tell which stream is which, and "notifications" invites confusion with fetchNotifications() and getNotificationsBlock(). I am renaming instead of adding parallel accessors so there aren't two names for the same LiveData.

The rename has to go through the whole chain. That covers the HomeViewModelApi interface, the HomeViewModel2 delegating wrapper, the HomeContract interface, and HomeViewModel, including its riskSubsections field. It also covers the two internal callbacks that reload products and subsections, plus both call sites in the fragment: onCreateView and the refresh path. Any other callers of the old method names still need a check. Behavior should stay identical. A test should confirm that after loading, the ageing LiveData holds the built subsections when a processed file exists and an empty list otherwise, and that the methylation LiveData is the one the methylation binder receives.